The house-rental screen tests press buttons by resource id, calling the click handler directly. That never checks whether a user could find and press the control: whether its label is right, whether it is visible, or whether something covers it. The search screen's button even has an id containing "cancel" while it reads 搜索. The tests should instead press the rental centre's buttons, the search button, and the publish flow's 下一步 and 完成 by the words shown on screen, so that they prove the flow works the way a person would actually use it.

Right now `openFromCentre` takes an int resource id, starts `RentalCenterActivity`, calls `click(centre, button)`, and idles the main looper for a second so the animated button's pulse can finish before it reads the next started intent. The three tests pass `R.id.imageView_recommend`, `R.id.imageView_release` and `R.id.imageView_my`. The rest of the flows work the same way. The search screen is driven through `R.id.cancel_textView`, and the publish screens through `R.id.button_next` and `R.id.button_finish`. None of this shows that those views carry the label a user would look for, or that they can be reached on screen.

The need is fidelity, not a failing assertion. A test that goes through ids stays green even if a label changes, a view is hidden, or a layout puts another view on top of the control. The other screen tests are moving toward pressing things by their visible text through the decor view. `PropertyFeeTest` already does this with `clickText(houses.getWindow().getDecorView(), ...)`, so the helper exists and I only need to adopt it here. The search case shows why this matters: the id says "cancel" but the control reads 搜索, and only the text-based tap records what the user actually sees.

So I change `openFromCentre` to take a `String word` and call `clickText` on the centre's decor view. I keep the one-second `idleFor` because the pulse still has to end before the activity launches. The callers pass 推荐, 发布 and 我的. On the search screen both presses become 搜索. In the publish flow they become 下一步 on `ReleaseFirstActivity` and 完成 on `ReleaseFinishActivity`. I could keep `click(activity, id)` and add separate assertions that each label is shown, but that doubles the lines and still skips the tap itself. One text-based tap covers both points.

Edge cases are mostly about ambiguity and hit-testing. A word such as 发布 or 我的 could also appear in a title or a hint, so I need to check which view `clickText` picks when several views match. The comments in the other tests ("the first row, under the title bar, takes the tap") suggest it dispatches a real tap at the view's position, so whatever lies on top is what receives it. I should also check that the centre's labels sit on or inside the clickable animated views rather than on a sibling that doesn't forward the click. On the search screen, the first press happens with an empty field and must still reach the same button, which the toast 输入搜索条件 confirms. The `later()` call before the second press stays, so the toast and debounce timing are unchanged.

The assertions stay exactly as they are: the started class names, the owner phone prefill, the name prompt after the first 下一步, the error on `editText_room_number` after the first 完成, the fields in `houserentalsaveapi` and `houserecommendlistapi`, and the `MyReleaseListActivity` rows. `click(list, R.id.search_textview)` stays as an id click for now. Any `R` references the file still uses for `findViewById` keep the import needed. Once no caller passes an int, the `int button` parameter is gone entirely.

The tests should pin down that each labelled control, found by the text a user reads and tapped where it sits, produces the same navigation, toasts, field errors and request fields as before. If a label is renamed, or a control is covered or not clickable, these tests should now fail where the id-based version silently passed.